The coroutine helper classes are hard to read. SwitchFunction and DispatchedContinuation use meaningless parameter and local names like i, obj and obj2. Its override comment points to an opaque n2.p_2 instead of the real interface. Readers cannot tell what each argument means, so reviewing and maintaining this code is slow and error-prone.

SwitchFunction is a Function2 that picks its behaviour from kind. For 0 it casts the second argument to CoroutineContext.Element and returns the first. For 1 it does the same cast and returns null. Otherwise it casts the first argument to SlotArray and returns it. That shape is a fold over a coroutine context: the first argument is the running accumulator and the second is the context element being visited. So I'm renaming the constructor parameter to kind, and the invoke parameters to accumulator and contextElement. The override comment should name kotlin.jvm.functions.Function2, since the class implements Function2.

This is purely a naming change. Every cast, branch and return stays as it is. I'm deliberately not cleaning up the unused element locals, because that would go beyond renaming. DispatchedContinuation gets the same treatment: the resumeWith argument becomes result, and the toString temporary becomes delegateText. No new test is needed. Existing tests should still pass, since behaviour does not change.